The signature-digest helper in SignatureUtils is hard to read. Its loops copy arrays and lengths into throwaway locals, and it holds a hex substring in a temporary variable before using it once. I want these loops in a plain, direct form so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

Both loops in SignatureUtils carry aliasing noise. In the digest loop, hexDigest is copied into digestBytes and its length into length, and each byte is read through the alias. The hex piece is also stored in str1 just to be appended. In the loop over signatures, the array is aliased as signatureArray and its length cached in count. None of these aliases is reassigned, so they add nothing. I'll index hexDigest and signatures directly, use their length in the loop condition, and append byteString.substring(1, 3) inline. I'm keeping the indexed form rather than switching to enhanced for-loops so the change stays minimal.

The output must not change. The existing comment explains why: OR-ing with 256 forces three hex digits, so the leading zero of each byte survives. The null check on signatures still runs before the loop, and the SHA1 early return is untouched. A test should pin down the exact hex string for a known signature, including bytes below 0x10.